The coordinates box in location settings should go back to accepting only the plain space-separated notation such as "48 08N 11 34E", without degree, minute and second marks. The settings screen test still enters the marked form and needs to match.

Right now the coordinate parsing in LocationSettingsActivity preprocesses the input before trimming. A degree, minute or second mark (°, ', ", ′, ″) followed by a digit becomes a space, and any other mark is dropped, so 48°08'13"N reads as 48 08 13N. With that step gone, the input is only trimmed and then matched against the pattern. A marked string probably no longer matches, so the end-to-end check in SettingsActivityTest that types "48°08'N 11°34'E" would stop setting the place.

I keep the test's intent and only switch it to "48 08N 11 34E". That is the form the preprocessing produced anyway, so it still resolves to 48.133 11.567. The place label echoes the raw input before the decimal pair in parentheses, so the expected text changes to "48 08N 11 34E (48.133 11.567)". The Sydney step and the return to mode 0 stay as they are. The parser tests drop the marked DMS case, and "48 08 13N 11 34 30E" still covers seconds. The coordinatesSetThePlace test switches to the same plain string.